The group "verify share location" screen is out of step with the reworked driving, route-item and friend APIs that the rest of the app now uses, so it no longer builds against them. The screen should keep its behaviour: list the group members other than the user, pre-tick the members who have already accepted sharing, and on Start send the ids of the ticked members (even an empty selection) as the group's allow list. Until it matches the new APIs, users cannot confirm who may see their location while driving.

Right now onStartClicked walks the adapter's checkedStates by index, looks up the matching entry in friends, and collects getMemberId() into driveAllowList before calling requestAllowList on DrivingRC with RouteCallback. The message handler loads members through getRouteListItemsAll on the RETRY path and getRouteListItems on the ONCE path, drops entries where isExcluded() is true, and gives setMembers the list plus each member's getMemberInfo(). The surrounding adapter and driving classes have been reworked, so all of these names are stale. The other screens are being moved the same way, using property access and new method names.

I'm keeping this a straight migration and leaving the flow alone. The selection still comes from walking a parallel boolean list, now allowedList against groupList, and taking rcFriend.memberId() for each true index. The request goes through updateGroupAllowList with the same firstShow flag and RouteCallback, and showProgress(true) is still called first. The two loading paths become getAllFriendRouteItems and getFriendRouteItems. The filter becomes !isMine(), which states the intent directly: leave the user's own entry out of the list. I could redesign the adapter to return the selected members itself, but that would widen the change past what the API move needs.

The one real change in meaning is the second argument to setMembers. Instead of member info it now gets each member's isAccepted() flag, and it has to be a MutableList because the adapter will probably toggle those flags as the user taps. That list becomes the initial ticked state. It is built from the same filtered list as the first argument, so the index alignment that onStartClicked depends on still holds. The comment there still speaks of member "info", so it needs a look. The retry logic keeps its bound of 15 retries, and an empty selection is still sent.

I still need to confirm that the adapter's allowedList really is the list passed to setMembers, or a copy made in the same order. A test should check three things. Members who have accepted start ticked. The user's own entry never shows up. The ids sent for a given set of ticks match groupList at those indices, including an empty list. It should also cover the RETRY path reaching RESULT once a non-empty list arrives.